The card screen passes anchor positions to its drawing calls as bare numbers: 20, 0x14, 0x03 and 3. A reader has to know the MIDP anchor bit values to see that 20 means top-left and 3 means centred. The same numbers appear in the header painter, the paytable item and the default anchor of Cell. I want these anchors written so that their meaning is plain where they are used, across those places. I also want a couple of redundant expressions in the card screen tidied. Nothing on screen should move or look different.

Every image, frame and string that the card screen draws takes an anchor argument, and today those are literals. The grid cells get `cell.anchor = 20`. The revealed and unrevealed card frames and the cell number labels use 0x14. The amount text, the win image, the flashing value and the selection cursor use 0x03 or 3. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 and 0x14 are both TOP | LEFT, and 3 and 0x03 are both HCENTER | VCENTER. The code is correct, but it reads as if there were four different anchors when there are only two. Someone adjusting a layout has to decode the bits each time.

The fix is to spell each anchor as the OR of the named `Graphics` constants at every call site. Another option is a pair of local constants in this class, but the same literals also live in `GameStrings.paintHeader`, in `PaytableItem` and in the default `anchor` field of `Cell`. `PaytableItem` already writes `Graphics.TOP | Graphics.LEFT` for its `g.drawString` call. Using the platform constants directly matches that existing style and needs no new names. `Cell` and `GameStrings` will need an import of `javax.microedition.lcdui.Graphics`. I also need to check that the card screen imports it, since it reaches graphics only through `ImageCache.graphics`.

The values must come out bit-for-bit identical, so I will translate each literal by its value rather than by where it sits. Any 20 or 0x14 becomes LEFT | TOP, and any 3 or 0x03 becomes HCENTER | VCENTER. `ImageCache.drawString` and `ImageCache.drawFrame` are the project's own helpers and receive the same int as before. Whatever they do with VCENTER stays the same. The cursor and the win image go straight to `drawImage`, where HCENTER | VCENTER is a legal image anchor.

While I am in this file I will clean two redundant expressions. The clip rectangle set while a request is outstanding (state 1) starts its y at `0 + GameSetup.LOBBY_BACKGROUND.getHeight()`. Dropping the `0 +` changes nothing. The vibration check compares `GameStrings.vibration` against `((String) "1")`. A literal cast to String is a no-op, so I will drop the cast and leave the comparison itself as it is. That comparison uses `==` on strings, which compares references rather than contents. It deserves its own look, but changing it would alter behaviour, so I keep it out of this tidy-up.

Edge cases are few because the change is purely about naming. The risk is a typo that produces a different bit pattern. For example, HCENTER | TOP would be 17, not 3, and it would quietly shift the header amount or the cursor. I also have to keep the argument order of the multi-line `drawFrame` and `drawString` calls intact when I rewrap them. The `cellPositions` offsets (+3 for labels, +42+5 and +34+3 for the cursor) must stay untouched.

For verification, a small check should assert that `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.HCENTER | Graphics.VCENTER == 3`. That pins the equivalence the whole change relies on. Beyond that, a screen comparison of the card screen should show no difference. It should cover the header with balance and amount, the flashing win image, unrevealed cells with labels and the cursor, revealed cells, and the clipped state while a request is pending. The paytable should show no difference either.